When a coroutine calling the rental API is cancelled, for example because its screen is closed, the repository returns an error result instead of letting the cancellation go through. Callers then handle a spurious API error. Cancellation should stop the coroutine normally and not appear as a failed request.

Both request paths in RentalRepository wrap the IO call, `withContext(Dispatchers.IO) { request.response(deserializer).third }.wrapApiError()`, in a try with two catches. Today the `CancellationException` branch does exactly what the generic `Exception` branch does: it wraps the exception in `FuelError` and `ApiError` and returns `Result.error(...)`. So the cancellation is swallowed. The calling coroutine carries on as though the request had failed, and may show an error or retry, when it should stop. This breaks structured concurrency.

The right fix is to rethrow `e` in the cancellation branch and leave the generic branch as it is. Deleting the dedicated catch is not enough, because `CancellationException` would then fall into `catch (e: Exception)`. The explicit catch has to stay ahead of the generic one. The second path, the one that calls `getAuthenticationData`, has the same catch and needs the same rethrow. A test should cancel the caller mid-request and check that no `Result.error` comes back. It should also check that an ordinary exception still produces the wrapped error result.